Several of the job tests each carry their own private copy of the same small lookups into the test backend's data directory. AutoDownloadJobTest and AutoDeleteJobTest both find the app id that holds a subscription to a whole title in appids.json. Gallery, Merkzettel and PlusMigration tests each find a login in accounts.json. The copies have already started to drift, for example in their error messages. Each of these lookups should exist once and be shared by the job tests. That way a change to the data format or to the lookup rules only has to be made in one place.

Right now AutoDownloadJobTest has a private static aboOf(int groupId). It opens appids.json under backend.dataDir() with Gson. It walks each app id's "purchases" array and returns the key of the first entry whose groupID matches and whose issueID is -1, which means an abo of the whole group. If nothing matches, it throws an AssertionError. AutoDeleteJobTest has the same method. PdfReaderJobTest has its own aboOf that returns the purchase JsonObject with the app id stored as "appId". The three have drifted only because nobody shares them.

I'll make PdfReaderJobTest.aboOf the single shared version. It becomes package-visible and takes the data dir explicitly as aboOf(File dataDir, int groupId). Each test class has its own static backend, so the helper can't reach one implicitly. It reads appids.json itself rather than going through that class's readData, so callers only need their own dataDir(). Returning the purchase object keeps PdfReaderJobTest's access to "productId". The download and delete tests just take .get("appId").getAsString(), which gives the same string their private copies returned. With the private method gone, this file no longer needs the Gson, java.io, java.nio or Map imports. The matching rule (issueID == -1) and the AssertionError path on no match should stay as they were. One thing to check is whether PdfReaderJobTest's version throws in that case; I still need to look at the part of it I'm not changing.

The accounts.json lookup gets the same treatment. It moves to HtmlReaderJobTest.account(File, String), and Gallery, Merkzettel and PlusMigration call it with backend.dataDir(). Each then drops its leftover imports, but only those nothing else in the file still uses. PlusMigrationJobTest, for instance, still needs its Reader and charset imports. No new test is needed, because the existing job tests already cover these lookups. They should pass unchanged, and they should still fail with an assertion when the data dir lacks the abo or the account.